In the home search screen, pressing Enter in the search box can run the search twice for one press: once when the key goes down and again when it comes up. Separately, when the activity is recreated, for example after rotation, the first search fragment gets added again on top of the restored one. One press should mean one search, and recreation should keep a single fragment in the container.

Right now the key listener on editSearch reacts to KEYCODE_ENTER without looking at the event action. Enter sends both ACTION_DOWN and ACTION_UP, so the handler runs twice per press and can post and replace twice. The existing comment admits this and leans on a visibility check to soften the replace. I'd rather filter on ACTION_DOWN so the body runs once, and rewrite the comment to match. The empty-input path still returns false after the toast. The ACTION_UP event will now also skip the block, and I still need to look at what the listener returns for it further down.

In onCreate, homeSearchFragment1 is always added to R.id.fl. After a configuration change, the fragment manager already restores whatever was in that container, so the add stacks a duplicate. fragmentManager must stay assigned before any early exit, because toLawyerAndDocumentFragment relies on it. So I check findFragmentById(R.id.fl) after the assignment and return if something is already there.

A test should check two things:
- one Enter press triggers exactly one search.
- after recreation, R.id.fl holds a single fragment.